The AnimatedVisibility content lambdas in this class check their receiver with the opaque helper lr.l.e, which gives no hint of what it does. Other composable content classes are moving to the standard Kotlin null-check intrinsic. This file should do the same, so the null checks read clearly and match the other classes.

Both AnimatedVisibility branches in AnimatedVisibilityContent cast scopeArg to y.t. Before reading the playing state from the g1.x0_2 holder, they call lr.l.e(visibilityScope, "$this$AnimatedVisibility"). From its arguments and from how neighbouring classes use it, lr.l.e is probably a non-null parameter assertion, but the name hides that. The other content classes in this group, such as MoreButtonContent, PlayerOverlayPanel and PlayerControlsRow, are switching to Intrinsics.checkNotNullParameter. Where they use lr.l.a for the composite key hash, they are switching to Intrinsics.areEqual. This file should follow the same convention so readers meet one vocabulary.

Here I only need to import kotlin.jvm.internal.Intrinsics and replace the two lr.l.e calls, keeping the "$this$AnimatedVisibility" parameter name unchanged. This file does not seem to call lr.l.a, but I should check the rest of it for other lr.l uses before deciding whether the lr import can go. The swap only holds if lr.l.e really is equivalent to checkNotNullParameter and throws on null in the same way, so I'll confirm that. A test should show that a null scope still throws and that a non-null scope still reaches the composer.h(scope) calls as before.